The end-of-day text report screen shows report text wrongly when the header or body contains characters such as <, > or &. Parts of the text can vanish or be read as markup. The on-screen report should show exactly the text of the report, while keeping the current monospace, pre-wrapped look.

Right now I build an HTML string by joining reportHeader, a newline and reportBody, placing them straight inside a pre element, and passing the result to reportWebView.loadDataWithBaseURL as text/html. Because the text is not escaped, the WebView parses it as markup. A stray < can start a bogus tag and hide everything after it, and & followed by letters can turn into an entity. Report content such as item names or notes can easily contain these characters. I want to keep the HTML wrapper because it gives me the monospace font, wrapping and font size, so switching to plain text is not the right fix. Instead I escape the joined header and body with TextUtils.htmlEncode before inserting them.

htmlEncode leaves newlines and spaces alone, so the pre layout is kept. Quotes and apostrophes become entities, which still display as the same characters. The debug log now records the escaped HTML. The file written by AppUtils.writeToFile still gets the raw header and body, which is what I want. A test should use a report containing <, >, & and quotes and check that each one appears literally in the view, with the line breaks unchanged.